The code compares SDK levels against bare numbers such as 21 and 33 and passes other literal magic values. This makes version gates harder to read and check. Each check should be expressed through the platform's named constants, with behaviour unchanged, so readers see which release a gate means.

In SportsGuide, two gates compare Build.VERSION.SDK_INT to raw integers. One is 21, before clearing the state list animator on a view. The other is 33, before registering the calendar and timezone receiver with RECEIVER_NOT_EXPORTED. The comment there already has to explain that the flag exists only from API 33, and that comment is only needed because the number says nothing by itself. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU in those two places. They are compile-time constants with the same values, so the branches behave exactly as before. I am not adding a helper method or a wrapper class, since two call sites don't justify one.

The same cleanup runs through the sibling files. In SportsNet, 200 becomes HttpURLConnection.HTTP_OK. Layout params written as -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The literals 0xFFFFFFFF and 0x00000000 become Color.WHITE and Color.TRANSPARENT, which needs Color imports in those classes. Nothing here changes runtime behaviour, so no new test is called for. The existing build and the receiver registration on both sides of API 33 should behave the same as they do now.